The remote control repository contract describes its results with opaque, hard-to-read reactive types. Because of this, callers can't easily tell that stopping a control only signals completion, while starting or extending one yields a single Long. Each method's result should say plainly whether it completes or emits one value, so implementers and callers read and compose it correctly.

RemoteControlRepository declares stopControl as returning x.a.a and startControl/extendControl as returning l<Long>. It is unclear what those names mean. From how ControlRepository builds them, stopControl is a completion-only stream and the other two emit a single Long. I want the interface to name RxJava's Completable and Single<Long> directly. I won't keep the odd aliases and add comments, because the interface is only readable if the types say it themselves.

Changing the contract means every implementer and caller has to follow. ControlRepository's signatures move to Single and Completable, its .i mapping calls become .map, and the stop path uses onErrorResumeNext with ErrorCompletableMapper. RemoteControlRepositoryImpl and StockRepository switch too, as do ControlPresenter's disposable and imports. Behavior must not change. Tests should check that start and extend still emit the scaled Long through the mappers, that stop still clears the active control on completion, and that errors still map the same way.